The listing loader still builds its per-row toggle from the old group dialog item type and reads the player's game state through the old globals holder. The rest of the UI code (history, rank list and rank reward rows) has moved to the new action-handler item type and the network handler's player reference, so this loader is out of step and probably no longer builds. It should be brought in line, with the listing rows looking and behaving exactly as before, including the highlighted colour on the player's own row.

Right now, for each row, ListingLoader takes owner.thirdToggle1 as a template, typed as GroupDlgItem. It builds a new GroupDlgItem copying context, styleCode, anchors, layoutFlags, offsetX, size, padding, dataSource and gravity, and passes cs - 1 as a byte. It adds that to panelnode2 and calls setPlayActionIndex((byte)2). Next it builds a LinkDlgItem from owner.infoText1. Its colour is 0xffffff00 when id equals GameGlobals.player.gameState, and the template colour otherwise. The loader's logic is fine. The problem is the names it uses. HistoryLoader, RankListTask and RankRewardTask now declare their toggle templates and new items as ActionHandler3, so the owner's thirdToggle1 field is probably retyped too. Keeping GroupDlgItem here would then be a type mismatch. The player's state has likewise moved to GameNetHandler.player.

I'm switching the declarations and the constructor call to ActionHandler3, and reading GameNetHandler.player.gameState for the highlight check. I could keep a GroupDlgItem shim subclass so this file stays untouched. I'd rather not: Java has no type alias, so a shim would leave two types for one widget, and the template field couldn't be assigned to it without a cast. A straight rename also matches what the sibling loaders already do.

There is one thing I need to check. This loader reads context, offsetX, width, height, padX, padY and gravity from the template. RankListTask and RankRewardTask read listener, gid, clientOrgX/Y/W/H and flags from the same type. HistoryLoader uses the same names as this file, so those members probably exist on ActionHandler3. Still, I'll confirm that they and setPlayActionIndex resolve there, and that they mean the same thing as before. The argument order and values stay the same, so the (char) cast on offsetX, the (byte)(cs - 1) conversion (where cs of 0 becomes -1) and the -1 and 0 placeholders carry over as they are. I also need to confirm that the thirdToggle1 field on the owner screen is declared with the new type. The old globals reference may be used elsewhere in files I haven't touched.

A test should check that a listing loads and that each row gets the bitmap, the toggle with play action index 2 and state cs - 1, the name link and the user text. Only the row whose id equals the player's gameState should use 0xffffff00, and the other rows should use the template colour. Beyond that, the project must compile with no remaining references to the old type in this loader.